The Arrange Photos screen should let users long-press a thumbnail and drag it to a new spot in the grid, and the order they end up with should be the one the editor uses. The drag callback in the gallery adapter package can't be attached to the standard androidx ItemTouchHelper. It extends a class with an unclear name, and its hooks are opaque one-letter overrides, so the reordering screen has nothing to hand the helper. Dragging and swipe-fading should work with the stock RecyclerView touch helper, and the code should be readable.

Today DragCallback extends d_2, whose purpose is unclear from its name. Its overrides are just as hard to read. e() and f() return true. c() returns 983055 for a GridLayoutManager and 208947 for anything else. Several overloads are all called a(...). One draws a swipe fade, one reacts to a selection change, one swaps two holders, and one resets alpha. They read holder fields named a_5 and f_3, call c() on holders, and notify the adapter through adapter.a_5.a(from, to). Because of this, the reorder screen can't write new ItemTouchHelper(new DragCallback(imageAdapter)) and attach it to its RecyclerView. That screen needs exactly that to support long-press dragging.

The fix is to make DragCallback extend ItemTouchHelper.Callback and give each override its real framework name. The booleans become isLongPressDragEnabled and isItemViewSwipeEnabled. The flags method becomes getMovementFlags. The draw hook becomes onChildDraw, the selection hook onSelectedChanged, the swap onMove, and the reset clearView. Inside them, holder.itemView replaces a_5, getItemViewType() replaces f_3, getAdapterPosition() replaces c(), and adapter.notifyItemMoved(from, to) replaces the opaque notify call. I could keep the unclear base class and wrap it in an adapter-style bridge. That would leave two layers of unreadable names and still not fit ItemTouchHelper's constructor, so I'm subclassing the real callback directly.

The behaviour itself stays as it is. The two movement-flag constants are kept exactly, chosen by whether the layout manager is a GridLayoutManager. During a swipe (actionState == 1), alpha is still 1 minus |dX| divided by the item width, and translationX follows dX. Other states still go to super. onSelectedChanged still calls onSelected() when the state isn't 0 and the holder is a SwipeableViewHolder, then calls super. onMove still refuses holders with different view types. Otherwise it swaps adapter.images at the two positions and notifies a move. clearView still calls super and then sets alpha back to 1.0.

ItemTouchHelper.Callback declares onSwiped as abstract, so I have to add it. Nothing acts on a swipe now beyond the fade, so I'm leaving it empty for now. Removal on the arrange screen goes through the cancel icon. Whether a completed swipe should remove the item is worth a separate look.

There are some edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing guards against it before Collections.swap. That probably deserves a check. onMove swaps the two entries but reports a move. That matches when ItemTouchHelper steps one position at a time, but a grid can jump across a row, so it needs verifying there. The casts to ImageAdapter.ImageViewHolder in onSelectedChanged and clearView assume every SwipeableViewHolder is that type. The local in clearView is never used. ImageAdapter also needs to be a real RecyclerView.Adapter that exposes notifyItemMoved, and its holders need to be ordinary ViewHolders. Those parts of the adapter need a look alongside this change.

A test should confirm that both isLongPressDragEnabled and isItemViewSwipeEnabled return true. It should confirm the two flag values for grid versus linear layout managers. onMove should return false for mismatched view types. For matching types it should swap the entries in images and fire a move notification with the same two positions. clearView should restore alpha to 1.0 after a partial swipe. During a swipe, onChildDraw should set alpha to 0.5 at half the item width. Finally, dragging on the arrange screen and pressing Done should carry the new order into savedImagePaths.